Several home-screen tiles either do nothing when tapped or open the wrong page. The traffic-police tile opens an older screen instead of the police page with its notice lists. The air-show traffic, custom bus and travel charter tiles have no click handling, so users cannot reach those features from home. The air-show page should open titled "航展交通" and carry the signed-in user's account and nickname. Travel charter should ask anonymous users to log in first. The home tests should cover these routes so regressions show up.

In MainActivity's onClick, ll_hp_7 currently opens TrafficPoliceActivity. The police screen the rest of the app and tests expect is JiaojingActivity, with the rl1 to rl5 notice columns. ll_hp_fly, ll_hp_custom_bus and ll_hp_travel_bus exist in the layout, but nothing registers a listener on them, so tapping them does nothing. The fix is to find ll_hp_fly alongside the other tiles and to register this activity as the click listener on all three. Then I add switch cases. Fly calls gotoFly(), which probably builds the WebViewActivity bundle with the "航展交通" title and a URL ending in ?username=…&nickName=…. Custom bus follows the same server-URL flow WebPagesTest already uses: it shows a loading dialog and sends the getCustomBusLinePageUrl request. Travel bus checks CurrApplication.mUserMdl and its account. If either is missing it shows the login dialog; otherwise it opens TravelBusActivity. That matches how the other gated tiles behave.

One edge case is that both mUserMdl and a null user account must count as logged out. Whether gotoFly applies the same login gate needs a look. The test assumes it does by adding ll_hp_fly to the login-required loop. So the fly handler must show the same "此功能需要登录账号，是否前往登录？" dialog when no one is signed in. The nickname is appended as-is. I only need the test to match the user model's values; encoding is a separate question.

In HomeTest, the screens table should map ll_hp_7 to JiaojingActivity. ll_hp_fly and ll_hp_travel_bus join the login-prompt loop. A new test should log in, open the fly tile, and check the title extra. It should then build the WebViewActivity from that intent and check that the last loaded URL ends with the account and nickname query. Other suites should open their screens through HomeTest.opened from the real tiles, so the routing is exercised end to end. That covers CharterTest via a hubFromHome helper, plus the info-list, tickets and web-page tests.